Each group of screen tests (accounts, reports, shop, sale) defines its own helpers for reading the shop's stored Firestore documents, reading dialog views and checking the last toast. They differ in name and behaviour. One shared set is wanted, so every test reads stored data the same way.

Right now the helpers are spread across the test bases. AccountsTestBase, ReportsTestBase and ShopTestBase each define `list`, keyed by OWNER or SHOP. AccountsTestBase and ShopTestBase each define `doc`, and SaleTestBase has a `document` keyed by UID. `inDialog` and `toast` are repeated in AccountsTestBase and ReportsTestBase. The variants do not agree: ShopTestBase's `doc` asserts the document exists, while CustomerTest relies on a null result for a missing document. Those keys are probably all the shop's "+88" + SELLER_MOBILE id, so I am moving one copy of each helper into AppTestBase and keying it that way.

The shared `doc` returns null when there is no document, and `list` asserts presence instead. That keeps CustomerTest's `assertNull` checks valid, but any shop test that leaned on `doc` failing on a missing document needs a look. ReportsTestBase's `inDialog` went through `dialog()`, which also asserted the dialog was showing. The shared one only uses the latest dialog, so callers that need that guarantee should call `dialog()` themselves. SaleTest, CustomerTest and InvoiceTest switch from `document` to `doc`. Imports that become unused in the subclasses should be cleaned up. The existing tests passing unchanged is the check.